Reading or writing a BLE characteristic through BleControlApi on a controller that has no GATT atomic operation yet (for example, before it is set up or after it is torn down) is not handled. These calls should stop cleanly and leave a log entry, not fail deep inside the read or send task.

Today readBleCharacteristicValue and writeBleCharacteristicValue build a fallback BluetoothGattCharacteristic when none is found. They then lazily create controller.mReadTask or the send task. The comments say these tasks are created once per controller and keep the operator or BluetoothGatt they get at creation. If controller.mBleGattAtomicOperation is null at that point, the task probably captures a null operator. It then either fails right away or stays broken for every later call, because it is never rebuilt. So the check has to come before the task is created, not inside the task.

I will add an early guard in both methods, right after the characteristic fallback. It logs through Log.info with the existing "oj1" tag and a message naming the method, then returns. Returning silently matches the void signatures. I still need to check whether callers expect a callback on failure. A test should call both methods with a null mBleGattAtomicOperation and assert that no task is created. Once the operation is set, a later call should still create a working task.